In the news collection screen, when a page of the collection list fails to load, the next load-more does not ask for that page again. It seems to move on to the following page, so the failed page's items are skipped. After a failure, pulling up to load more should ask the server for the same page again. The news list tabs need the same behaviour.

Today, when the fetch thread in NewsCollectionActivity hits an IOException or any other exception, it sets msgStr to "请求失败" and sends an empty message 1. The handler shows the toast and stops the spinner, but it leaves `page` alone. `page` is probably advanced before the request goes out, so a failure leaves the counter one page ahead, and the next load more skips the page that failed. My fix is to send the failing page number in arg1 of message 1. The handler then steps `page` back only when arg1 still equals the current `page`. I don't decrement unconditionally because a late failure from an older request, for example one that lands after a refresh or a newer load has moved `page`, must not roll the counter back. NewsDetailsFragment has the same fetch-and-handler shape, so it gets the same change, along with a note in its handler's doc comment.

In the existing failure test, I keep the Route returned by failRoute for collectionList. After the failed refresh and failed delete, I wrap that route so it records the "page" parameter of each request and then delegates to it. Triggering load more should produce exactly one request, and that request should ask for page "1". The parallel test in NewsListActivityTest pins down the same behaviour for the news list.